In the property tabs, local variables holding the result of createEditor have misleading names: assistTextView in the component base tab, provider elsewhere. The Javadoc of addLabeledComponent also calls its argument a "control" when it is really a model feature. The names and comments should say what the objects are, so readers aren't misled. Behaviour must not change.

In ComponentBaseTab.buildContent the name field is built from createEditor(STAMPPackage.Literals.NAMED_ELEMENT__NAME), which returns a PropertyEditor. The local holding it is called assistTextView, and the Javadoc says the field "uses an assist text view". Neither matches the type. SignalTab, BaseTab and ProcessTextTab do the same thing with a local named provider. In AbstractSectionTab, addLabeledComponent takes a parameter named control, but callers pass an EMF literal such as COMPONENT__RESPONSIBILITY, so it is a feature, not a control.

This is a rename only. I will call the local nameEditor here, editor in the other tabs, and rename the parameter to feature, with its @param and summary sentence updated to match. I'll keep the Object type on the parameter, since changing it would alter the signature for every caller. The null check in ProcessTextTab has to follow the rename. Nothing new needs testing: the tabs should build and render exactly as before, so existing UI tests, if there are any, should keep passing.